Analytics calls in the daily sign screen go through an entry point whose class and method names are unclear: the same two one-letter method names mean different things depending on their arguments. It is hard to tell which call starts a page, ends a page or logs an event. I want these calls written against the analytics SDK's readable API, with unchanged behaviour: the same event ids, page label, login checks and call order. The other screens need the same treatment.

Today each sign button in DailySignActivity, when the user is logged in, calls `com.umeng.a.b.a(this, id)` before `requestSign`. The three ids are "daily_sign_normal", "daily_sign_play" and "daily_sign_adventure". In `onPause` the screen calls `b("每天签到")` and then `a(this)`. In `onResume` it calls `requestSignPage(2)`, then `a("每天签到")` and `b(this)`. From where they sit, the calls map like this. `a` with a context and a string is an event, and `b` with a string in onPause ends the page. `a` with a context in onPause pauses the session. `a` with a string in onResume starts the page, and `b` with a context resumes the session. So `a` and `b` each swap meaning with the argument types, which invites mistakes when someone copies the pattern.

I'll replace each call with the named SDK method it corresponds to. These are `MobclickAgent.onEvent`, `onPageEnd`, `onPause`, `onPageStart` and `onResume`, written fully qualified as the current calls are. I could add an import or wrap the calls in a shared helper in the base activity. But keeping the call sites fully qualified keeps the edit mechanical and the same across many screens.

Ordering must stay as it is: page end before session pause, and page start before session resume. The label must match exactly between pause and resume. The event must still fire only inside the logged-in branch, before `requestSign`. The other activities need the same mapping. I still need to check that the build resolves `com.umeng.analytics.MobclickAgent` and to search the project for any leftover `com.umeng.a.b` callers. A test should pin down the event ids, the page label and the call order on pause and resume.